The traits helper in ACTraits hardcodes the "acintegration" namespace string when building identifiers. It should use the mod's shared namespace value so trait IDs stay consistent with the rest of the mod and don't drift if the ID ever changes. Tidy the redundant generic witness while there.

Right now the private id helper builds identifiers with Identifier.fromNamespaceAndPath("acintegration", path), a literal that duplicates the mod ID. If the mod ID is ever renamed, or already differs in spelling somewhere, trait identifiers would silently end up under a different namespace than the mod's other registrations. The mod probably already exposes its ID as ACIntegration.MOD, so I'll reference that constant and not keep a second copy of the string. I need to confirm that constant exists, is a String, and equals "acintegration", so the generated identifiers don't change and saved data keeps resolving.

While editing the same line area, the explicit Optional.<CombatSeam>of witness in the shadow trait's combatSeam is unnecessary. The return type already drives inference of BonusDamageVsSeam up to CombatSeam, so plain Optional.of compiles the same. A test should assert trait IDs still carry the "acintegration" namespace and that the shadow bonus still scales at about 0.29 per level.